The data source item parameters view has three problems. First, when loading parameter values, the loading progress indicator can stay on screen forever: if none of the parameters qualify for an initial value request, nothing ever hides it. Second, the view crashes when building the selected state for a parameter that has no stored original selection. Third, saving a value for a double-typed parameter fails, or loses precision, when the value is not an Integer. All three should work: the progress goes away, no crash occurs, and doubles are stored exactly.

The loading loop in the parameters view walks `_parameters` and, for each one whose dependency counts match, calls `_metadataClient.getParameterValues`. The progress is hidden only from inside the existing branch near the end of each iteration. If no request is ever started, nothing hides the progress shown by `showInitLoadingProgress`. Since `hideProgress` is already being called, the plan is to record in a local flag whether any request started. After the loop, I hide the progress if the flag is false, the list is not empty, and the last `PropertyDescriptor` has non-null dependencies. That is the case the in-loop branch probably misses. I keep the existing per-iteration hiding untouched rather than restructuring it.

When matching items against the original selection, the code casts `getObjectValue(pd.getName())` to an ArrayList and loops over `originalSelection.size()`. For a parameter with no saved value that object is null, which causes the crash. Adding a null check to the loop condition is the smallest fix. The loop simply does not run, and the flag keeps whatever value it started with. I should still check what that initial value is, so that "no selection" means not selected.

For `DOUBLE1`, the value is cast to `Integer` and passed as `intValue()`. This throws when the value is a Double. Casting to `Number` and using `doubleValue()` covers both Integer and Double inputs.

Tests should check three things. The progress is hidden when no parameter triggers a request. A parameter without a stored selection renders without an exception. A value such as 2.5 is stored as 2.5 for a double parameter.